Activities build request URLs from hard-coded strings such as "getCarList.do" and "hideCarState.do", even though the shared URL interface already defines constants for them. Some of those constants are misspelled or misleadingly named (CHECKUP_DATE, GET_CAT_LIST, CHANGE_CAR_STATE), so people avoid them. Endpoint names should read correctly and be referenced from one place.

Today the URL interface holds relative endpoint paths that callers join to BaseURL.BASE_URL. Several constant names do not match their paths. CHECKUP_DATE points at getAppVersion.do, GET_CAT_LIST at getCarList.do, and CHANGE_CAR_STATE at hideCarState.do. CHANGE_CAR_STATE is especially confusing because a separate CHANGE_CAR_USE_STATE maps to changeCarState.do. There is even a comment telling readers to check the string value before reusing a constant. That explains why MainActivity, UserCenterActivity, MyCarListActivity, FeedbackActivity and CarEditActivity still build URLs from string literals.

I'll rename the three constants to CHECK_UPDATE, GET_CAR_LIST and HIDE_CAR_STATE so each name says what its path does. The warning comment then goes away, and the header comment no longer needs to cite the message list as its example. The paths themselves stay the same, so server behaviour doesn't change. Each activity then imports URL and uses the constants. The old names are removed rather than aliased, so any remaining user fails to compile, which is what I want. Other callers of the old names probably exist and still need a look. While editing those activities, I'll also replace the bare result code 111 with a named CarEditActivity constant and the literal 0 with LayoutAnimationController.ORDER_NORMAL. A test should check that each renamed constant still resolves to the same path string.